The scope helpers still use their own context and continuation types and start the block through a separate undispatched-start helper. They should use the same coroutine context, continuation and awaiting path as the rest of the library, so scopes interoperate with ordinary coroutines.

Today wrapInScope takes a ScopeContext, checks whether it holds a job under JobKeys.JOB and, when it does not, adds a fresh ChildJob with no parent so the scope can always be cancelled. runInScope takes a SuspendContinuation, builds a ScopedCoroutine from it and its context, then calls UndispatchedStart.startOrReturn. These scope-specific types are probably the mismatch: a caller holding a general CoroutineContext or Continuation cannot pass it in without converting it.

I plan to switch the parameter and local types to CoroutineContext and Continuation. I also plan to route the start through CoroutineUtils.awaitCoroutine with the same arguments: the scope, true, the scope again, and the block. That keeps one start path instead of two. The job check and the cancellation error text stay as they are. ScopedCoroutine's constructor, and every caller of these methods, still needs a look to confirm they accept the general types. Tests should pin down two things: a context without a job still yields a cancellable scope, and runInScope still returns the block's result.